In the Politics section (Other → Politics), the active wars screen does not behave as it should. Its legend button sits in the screen's footer, but tapping it does not open the war legend, and opening the screen may even fail. The wars list should show every war with its alliances, and the legend button should open the legend. The Politics screens are also untested. The active wars, influence range and warrior of the day screens, including asking for another day's ranking, need coverage so this cannot regress unnoticed.

In `WarsView.initViews` the click listener is attached to the result of `view.findViewById(R.id.legend_button)`. Rows are display-only (`itemsEnabled = false`), so the legend button is the only thing on this screen that reacts to a tap. The button lives in the footer, though, and the footer is probably not part of the `view` hierarchy being searched. The lookup then likely returns null, which breaks the screen as soon as it opens, or at best leaves the button without a listener. The fix is to look the button up in `baseViewFooter`, which is where it is inflated. I prefer this to moving the button into the main layout because the footer is the intended home for screen-level actions, and the rows stay non-interactive.

Since nothing exercised Politics, I want an end-to-end test in `RankingJobsTest` that walks the real menus. On the wars screen (data/50289.json), the test checks that three alliances, Iron Crown, Northern Watch and Golden Oath, render with their number, including a "(#0)" entry. It then taps `legend_button` and expects the `politics_legend_war` text. The influence range screen (data/50291.json) should show the "Free castles" row and a value of 27.25. The warrior of the day screen (data/3682.json) should list "Cassius".

The date picker is the subtle part. Selecting a date must trigger a new request rather than only redrawing the screen. To check this I add a small `lastCall` helper that scans `StartRunner.server.calls` for the most recent call with a given method. It fails with a clear message if there is no such call. The test then asserts that the `forDate` parameter of method 3682 equals "2026-12-13" after the select button is tapped.